In the feedback screen's test, the pictures chosen from the gallery are fake paths such as file:///sdcard/a.png that point at no real file. So the test only checks that the grid holds three entries, and the last entry's name. It never checks that the grid shows the pictures themselves. A feedback screen whose thumbnails stay blank would still pass. The test should pick pictures that really exist and confirm that the grid cell ends up showing an image, as a user would see it.

Today the gallery result is a ClipData built from three made-up Uris under /sdcard, and nothing exists at those paths. The adapter gets three items, and the test asserts a count of 3 and that item 2 ends with "c.png". Whatever loads the thumbnail into each cell can fail quietly on those paths. Also, the grid is never measured or laid out, so its child views may never be bound to a picture at all. The test therefore says nothing about what the user actually sees.

I'll create three temp files with File.createTempFile and write a small PNG-like header into each. The picked Uris then come from Uri.fromFile. Because the temp names end in the loop index plus ".png", the name check becomes endsWith("2.png"). For the image itself, I use the layOut helper from ServerTestBase, which measures and lays out the whole window at 1080x1920. I call it inside waitFor, so the loading, which is probably asynchronous, gets the chance to finish. I then check that the pic_iv ImageView in the first grid child has a non-null drawable.

A bare getChildAt(0) right after receiving the result might return a child that doesn't exist yet, or one that is bound to stale data. Laying out again on every poll avoids that. I check only child 0, the first of the new items, because it only needs to show that the grid puts pictures in its cells. The bytes are just a header and not a full image, so a strict decoder might reject them. If it does, the drawable could still be a placeholder, and that is a weakness in how much the check proves.